The game room message handler crashes in several situations that occur in normal play. If a room-state message arrives before the game room screen has been created, or after it has gone away, the handler still tries to update that screen. A chat or voice message from a user without a seat info entry causes a null dereference. The chip-reminder check also crashes when the main player's seat info is missing. On top of that, the action hint for a negative bet amount offers "call" when it should offer "check". These paths should degrade quietly rather than bring down the client.

When a room update is handled, the week-winner branch and its else branch both call ActivityGameRoom.getInstance() with no guard. One calls showWaitMsgInWeekWinnerRoom, onWeekTournamentGoldTableStarted or hideCustomToast. The other calls hideCustomToast. Network messages can arrive while the activity does not exist, so getInstance may return null and the call fails. ActivityGameRoom offers isInitialized(), and I'll use it to gate both branches. For the week-winner branch I put the check into the outer condition. For the else branch I write an explicit else-if rather than wrapping everything in one outer if. That keeps the structure flat and makes it obvious that with no activity, neither branch touches the UI.

The text and voice chat handlers call getSeatInfoByUserId and then read si.getSeatId() straight away. The -1 comparison suggests the lookup normally returns a placeholder with seat -1. But a user who sends chat without being tracked in the room probably gets null back, and then the code crashes. Adding si != null ahead of the seat check keeps the current skip behaviour for unseated players and covers the missing case as well. The addRoomMessage call before the lookup is left as it is.

checkChipRemin gets the main player's seat id and reads the chip count from getSeatInfo without checking the result. If the main player is not seated, or the seat id is invalid, info is null. There is no reminder to show in that case, so returning early is the right answer. roomInfo is dereferenced afterwards as well. Whether getRoomInfo can be null at that point still needs a look, but I am not changing it here.

In the action hint builder, only needBet == 0 chooses checkOrRaise. If the computed amount goes negative, for example when the player has already put in more than the current call, the code falls into the callOrRaise format and shows a nonsensical negative call amount. Changing the test to <= 0 treats that as a check.

Tests should cover these cases:
- a room update with the activity not initialized, in both the week-winner and normal rooms, with no exception
- chat and voice notifications from a user id with no seat info
- checkChipRemin when the main player has no seat info
- the hint text showing checkOrRaise when needBet is negative and canRaise is true